The debug menu's "Heal Me" option and the map option that follows `game.showMap2()` still read the energy stat through the old accessors. The rest of the game now uses `getCurrent()` and `getBase()`. Both debug actions should keep working against that stat API so the debug tools stay usable.

Around these two options, `DebugMenu` talks to the player's energy stat through `getMax()` and `getValue()`. Other code now reads the same stat differently. `EntityLayer` sizes the health bar with `getEnergy().getBase()` as the total and `getEnergy().getCurrent()` as the current value. `Creature` reads agility through `getCurrent()`. The stat API has probably been renamed, so these debug calls probably no longer match it. I will switch "Heal Me" to set the value to `getBase()`, since the health bar already treats that as the full amount. The map option will compute `val` from `getCurrent() - 1`.

I am only renaming the accessors. I keep the `subtract(-val)` call and its comment as they are rather than rewriting the logic. The rest of `DebugMenu` still needs a look for other old stat or item accessors. A test should check that "Heal Me" leaves current energy equal to `getBase()`. It should also check that the map option's arithmetic behaves as it did before.